The scheme-setting dialog and its sibling dialogs each call their own differently named helpers for inflating a layout, reading back the content view and styling the cancel button. The shared dialog base class provides none of them, so these dialogs cannot build. All dialogs should use one common set of helpers. In action 1 the scheme dialog should hide its cancel button, as the secrecy dialog does in mode 1.

SchemeSetDialog.initView calls setLayoutRes and setContentView(createContentView()). It then sets up cancelButton with setPrimaryButton when action is 1 and setSecondaryButton otherwise. BaseDialog is an empty subclass of android.app.Dialog, so none of these calls resolve. The other dialogs use their own names: inflateLayout/getLayoutView, setup/getContentView, setDialogLayout/getDialogView, initContentView/getContentView. Adding aliases for every variant would keep the mess. I will instead give BaseDialog one vocabulary: setContentLayout inflates and keeps a root view, getContentRoot returns it, and hideView and showView toggle visibility. I will move every dialog onto these names. BaseDialog also needs a protected context field and a no-title window feature, because subclasses use context.

For the cancel button I am dropping the vague primary/secondary styling. Action 1 hides it (GONE) and any other value shows it. This matches SecrecyDialog's mode 1, and I will update the comment to say so. setContentView still has to run before the findViewById calls. If getContentRoot were called before setContentLayout it would be null, so the order matters. A test should check that cancel is gone for action 1 and visible for other values, and that the views are found after setup. Other dialogs, such as MessageDialog, still need a look to confirm they compile against the new base.